When saving edits on the change-contact-details screen, the update request can include a phone number that is also being deleted, and the same number can appear more than once. After a failed save, the user's pending edits are also lost. The request should be clean, and edits should survive an error so a retry resends them.

Right now the save path collects updatedContacts, deletedContacts and newlyCreatedContacts and passes all three to mPresenter.updateContactInfo if any of them is non-empty. Nothing stops a PassengerPhoneNumberModel from being added to updatedContacts several times, for example after repeated edits. It can also be in updatedContacts after the user deletes it. So the backend may get an update and a delete for the same entry, or duplicate updates. Just before that size check, I'll remove every deleted contact from updatedContacts. Then I'll dedupe through a LinkedHashSet so the original order stays, and refill the list in place, because it's a field other code probably still points to. Both steps depend on the model's equals/hashCode, which still needs a look. If they use identity, only repeated references of the same object collapse.

The error handler currently clears updatedContacts together with the other lists. I'll stop clearing updatedContacts there. A retry then resends the pending updates, and the filtering makes the retry safe. It still clears newlyCreatedContacts and deletedContacts, which I'm leaving alone. A test should check that a deleted contact is left out of the updated list. It should check that duplicates collapse in order, and that updates are still there after an error.